The grid placement helper always strips all margins and spacing from the composite it lays out. That suits tight inner panels. For dialog-level layouts, though, every caller has to add the ordinary SWT spacing back by hand or live with controls pressed against each other and the window edge. I want the helper to start with GridLayout's normal margins and spacing, and to let callers remove them when they really want a flush layout. I also want a simple way to declare the common frame: one filling column, a packed top row, a filling middle row and a packed bottom row. Dialogs can then be built with less boilerplate.

Right now the GridBuilder constructor makes a GridLayout and zeroes marginWidth, marginHeight, horizontalSpacing and verticalSpacing before setting it on the composite. So every grid built this way is flush, and nothing on the builder lets a caller get SWT's defaults back. The class comment promises (column, row) placement with invisible fillers but says nothing about spacing. That hides the problem until someone uses the builder for a dialog body and the controls touch each other and the edge. I'll change the constructor to install a plain new GridLayout(), which keeps the defaults. I'll add noMargins() and noSpacing() so callers can opt out. Each one reads the composite's layout back as a GridLayout and zeroes only its own pair of fields. Margins and spacing are separate knobs, so a panel can drop its edge without losing the gaps between controls. The Javadoc needs to say the defaults now apply unless removed.

The catch is that existing callers relied on the zeros. Each one probably needs a look, adding noMargins() and/or noSpacing() where the flush look was intended. Otherwise nested grids will suddenly pick up double padding. The casts in the new methods assume nobody replaced the layout after create(). That holds as long as the composite's layout is only set in the constructor.

I'm also adding small conveniences. addColumn() and addRow() with no argument mean PACKED. lastRow() returns rows.size() - 1. finish() declares the frame: a fill column, then PACKED, FILL, PACKED rows. topRow(), middleRow() and bottomRow() return 0, 1 and 2. Those indices are only right if finish() is called on a builder with no rows declared yet. I'll document the frame in finish()'s Javadoc rather than compute the indices, which keeps them trivial. Tests should pin down four things. A fresh builder keeps GridLayout's default margins and spacing. noMargins() leaves spacing alone and noSpacing() leaves margins alone. finish() yields three rows with the middle one filling. The row accessors match that order.